In the flashlight screen, if switching the torch fails (for example because the camera cannot be accessed), the button image and the remembered on/off state still flip as if the switch had worked. The next tap then does the wrong thing, and the picture no longer matches the torch. A failed switch should leave both unchanged.

Today the click handler in ShouDianTongActivity checks torchOn and calls cameraManager.setTorchMode("0", …) inside a try. On the turn-on path, torchOn = true and the change to the anniuniu1 image both run after the catch, so they happen even when setTorchMode throws CameraAccessException. On the turn-off path, the switch to the shoudian_kaiguan image is already inside the try, but torchOn = false sits after the catch. After a failure on the turn-off path the state and the picture drift apart. The real torch is left where it was, and the next tap issues the wrong request.

The fix is to move the state update and the image change inside each try, after the setTorchMode call succeeds. A failure then only prints the stack trace and changes nothing. I also want to reword the torchOn comment so it says the field tracks the last state actually set, not the last one requested. I am not touching torchBusy here. A test should make setTorchMode throw on each path and check that torchOn and the background stay as they were, then confirm that a successful call still toggles both.